Input handling in the game view drops input at random. Touches and key presses are recorded on the UI thread and consumed by the game loop thread. If a new event arrives while the loop is finishing the previous one, the loop can clear the new event when it clears the old one, so taps and key presses are sometimes lost. In the same way, a scene switch requested while another switch is being applied can be forgotten. Every event and every switch request should survive this overlap, so the game responds reliably to taps, keys and navigation.

Right now onKeyDown, onKeyPreIme, onKeyUp and onTouchEvent run on the UI thread and store the event in lastKeyEvent or lastMotionEvent. The loop thread reads those fields several times in a row. It reads the action, calls screen.onTouch or screen.onKey, then nulls the field once an ACTION_UP (1) has been handled. Because the field is read again each time, a new event written by the UI thread after delivery gets cleared, even though the loop never handed it to the scene. The scene switch has the same race. screenPending is cleared only after nextScreen has been read and the exit and enter hooks have run. So a request made during onExit or onEnter, or from the UI thread at that moment, is erased when the flag is set to false.

To fix the events, the loop should read each field into a local once and use that local for the action check, the hover rewrite and delivery. The field should then be nulled only if it still holds that same object. The compare and clear has to be atomic against the writers, so I make the four input callbacks synchronized on the view and wrap the compare and clear in synchronized (this). I don't want to hold the lock around onTouch, onKey or update, because scene code could be slow and would block the UI thread. Only the short compare and clear needs the lock.

For the switch, the fix is to clear screenPending before nextScreen is read. A request that lands after that point sets the flag again and runs on the next frame. There is still a small window if a writer sets nextScreen and screenPending in the opposite order, or if the fields are not visible across threads. Whoever sets them should probably be checked, and maybe the fields made volatile. Those setters are outside this hunk, so that needs a separate look.

On edge cases, the hover move rewrite still calls setAction(1) on the stored object, so on the next frame it is delivered as ACTION_UP. If a real event replaces it first, the rewritten one is simply dropped, which is fine. Comparing by reference is correct because the loop wants to know whether this exact event instance is still pending. Comparing by equality would be wrong. The volume handling in onKeyUp now runs under the lock too, which is harmless.

A test should drive the loop body with a scene whose onTouch or onKey stores a new event while an ACTION_UP is being handled. It should then assert that the new event is still pending and gets delivered on the next frame. A second test should request a new screen from inside onEnter or onExit and check that the switch happens on the following iteration and isn't lost.